When a user creates an account while an SSO client token is already stored on the device, no account credential is created at all. The token is read and then dropped, so only users without a token get a credential. Users who arrive through SSO should also end up with a credential, and it should carry their stored client token.

In CreateAccountPwdPageActivity, the credential step checks SsoUtils.isTokenExistSync. If no token is stored, it starts startCreateCredentialWithoutToken with the email and password. If a token is stored, it queries SsoTokenMetaData, decrypts the "token" column with TmEncrypt.decryptStr, throws the result away, and closes the cursor. No job is started and mJobID is never set. The fix is to keep the decrypted value and pass it to mJM.startCreateCredentialWithToken along with email and pwd, keeping the same false first argument the token-less branch uses. I also need to correct the comment that says the job only runs without a token. I am not changing the cursor handling. An empty cursor would still be a problem, but that is outside this task.

The test in CreateAccountTest stores a token through SsoUtils.inputTokenContentLocalPorvider, encrypted with TmEncrypt.encryptStr("client-7", 8). It then runs through steps one and two with matching passwords and follows the flow. It should check that some /omega/ request to a path ending in account.credentials has a body containing "client_token":"client-7". That proves the decrypted token, not the encrypted string, reaches the server. It should also check that step two finishes.